In ModelManul's animation method, a local conversion factor from radians to degrees is declared but never read, and a comment apologises for it. It is dead clutter that suggests angles might be converted when they are not. The method should read cleanly with no unused locals.

In the animation method of ModelManul, a float named radToDeg holding 57.295776F is declared right after the call to super. The comment above it admits that nothing reads it and that the angles stay in radians. The leg rotations that follow set field_78808_h from MathHelper.func_76134_b of limbSwing times 0.6662F, times 1.4F and limbSwingAmount. That result is already in radians, which is what the model fields expect, so the constant is simply dead. It also draws IDE warnings and misleads readers.

I could instead use the constant to convert something, but that would change how the model moves. Deleting the local and its comment changes no behaviour. The stride comment stays because it describes the real maths. The only check needed is that no later line in the method refers to radToDeg, so the file still compiles. The animation should look exactly the same.